In the search dialog, when voice recognition returns a blank result, the "未识别到内容" toast appears, but the blank result is kept. If the user then types a question and sends it, that question is not asked. Sending typed text after a failed voice attempt should ask the typed question and save it to history.

Right now SearchDialog's onResult stores every result in voiceContent and never clears it. The send handler calls InterlocutionActivity.start with voiceContent ?: text, so any non-null value wins over the typed text, including a blank string like " ". In onClosed a blank voiceContent only leads to the "未识别到内容" toast, and the value stays set for the rest of the dialog. The fix I want is to null voiceContent in that blank branch of onClosed. I could instead change the send handler to skip blank voice text, but clearing it where the blank case is already handled keeps the send path simple. It also means a stale blank result can't leak anywhere else. I'll update the comments on onResult and the send handler to match.

The test feeds onResult(" ") and then onClosed, and waits for a second toast. It then types "why is the sea salty", clicks send, and asserts that chatQuestion() returns that text. After the later voice question, history should hold both entries, so that assertion becomes a set comparison.